The create-channel screen cannot add members. There is no way to search for users and pick them. Users should be able to look up people by name, see the matches, and choose who joins the new channel. Without this, they have to invite members by hand after creating the channel.

MemberUiModelMapper currently has only its constructor. It keeps the current-server and settings interactors, but nothing turns server User objects into MemberUiModel. The create-channel fragment is gaining a user suggestion list that takes List<MemberUiModel> and reads name and username from each item. The presenter's searchUser will get Users back from the client and needs somewhere to convert them. The mapper is the natural home for that, so the conversion does not end up in the presenter or the view. I am keeping it simple: a loop that builds a MemberUiModel from username and name, returning a fresh ArrayList.

Some edge cases are left open. User.name may be null, and the fragment would then show "null @username". An empty search gives an empty list. I am not using the injected interactors yet, for example for avatar URLs. The presenter and its wiring still need a look. A test should check that each User maps to one model in the same order, that username and name carry over, and that empty input gives an empty list.